The UI test classes each carry their own copies of the same helpers. Each one has code to run SQL as the admin, to list result rows as text, to create the test database if it is missing, to edit a table cell on the event thread, to open a node's page, to press Create/Apply, to make a site current in the main window, and to tear down. One test class even borrows the event-thread helper from another test class. Any fix to these helpers has to be made in several places. TablesTest should keep its test behaviour exactly as it is, but do that work through the shared Forms helper.

Today TablesTest defines its own `res`, `sql`, `rows`, `onEdt`, `cell`, `page` and `apply`. In `setUp` it checks SYSTEM.SYSDBA.SYSDATABASES and issues CREATE DATABASE when the count is 0. Its `tearDown` stops the popup watcher, disconnects the site and disconnects the admin. Two places set up the current database by hand: `testTakenAndEmptySchemaNamesAreRefused` and `command` each assign `BasicAction.mainFrame = StartTest.frame()` and then call `setCurrentJmDb`. Several tests wrap `okButton_actionPerformed(false)` or `tableNameTF.setText` in an anonymous Runnable passed to `invokeAndWait`. ObjectsTest and DatabasesTest repeat most of the same code, and ObjectsTest calls `TablesTest.onEdt` directly. That makes one test class a library for another, which is the wrong dependency.

The cause is simply that Forms started as a helper for the security tests and never grew to cover the SQL side or the table-editing side. So I am moving these pieces into Forms and having TablesTest, ObjectsTest and DatabasesTest import them statically. That way the call sites read almost as they do now. I considered a common abstract TestCase base class, which the shared `setUp`/`tearDown` pattern suggests. But the classes differ in setup: ObjectsTest seeds a schema and table only when the database is new. A static helper keeps each test free to compose its own setup. For that reason the database-creation helper should return whether it created the database, so ObjectsTest can seed conditionally. TablesTest can ignore the result.

Because the helpers become static, `sql` and `rows` must take the admin connection as a parameter. `rows` should return the list of row strings rather than a preformatted string, so it can be reused. That means every assertion in TablesTest that compares against "[...]" has to call `toString()` on the result, and `constraints` has to do the same. `dropSchema` keeps its three statements but passes `admin`. The schemas node lookup goes through a new "database of the site" step, because ObjectsTest needs the same path.

Pressing Create/Apply is the awkward part. TablesTest's `apply` is typed to CreateOrEditTablePanel, but ObjectsTest presses the same method on other panels. The helper therefore takes an Object and invokes `okButton_actionPerformed(boolean)` reflectively, on the event thread. If the method is missing or throws, the error is rethrown as a RuntimeException, so a failure still shows up in the test instead of being swallowed. The current `apply` also assigns the class's `popups` field and asserts "[]" after stopping the watcher. The shared version must keep that assertion and must not leave a watcher running. I'll check that `tearDown`'s close helper still tolerates a null `popups`, since tests set it to null after stopping it.

Edge cases to preserve: `cell` must still select the cell first and throw an AssertionError when `editCellAt` refuses. It must handle the three editor kinds the same way: combo box, check box clicked only when the state differs, and text component otherwise. It must always call `stopCellEditing`. `page` must still read `getContentPane().get(0)` on the event thread. Setting the table name field must stay on the event thread too, since the panel listens to it.

No new tests are needed; the whole point is that TablesTest, ObjectsTest and DatabasesTest behave exactly as before. What pins this down is running all three suites. Each assertion string must still match exactly, especially the row listings and the "[]" popup checks. The database must be created only once, and each test must leave nothing connected. Unused imports such as ResultSet, ArrayList, SwingUtilities, JComboBox, JCheckBox, SimpleNode and BasicAction go away in TablesTest.